Touch screens do nothing during play: the canvas drops every pointer press, drag and release, so players on touch devices cannot act with the stylus or a finger. Touch input should reach the game logic. That logic needs the position, whether a new press is waiting, and whether the pointer is held down.

Right now pointerPressed, pointerDragged and pointerReleased on the canvas are empty, so the platform delivers touch events and they are simply lost. Keys keep working, but nothing in Game ever learns where the screen was touched. I don't want the game loop to run inside the event callback, because that is a different thread. So the callbacks should only record state for the logic to poll: static pointerX and pointerY on Game, a pointerPressed flag for a press that hasn't been handled yet, and pointerDragging for "held down". This fits how Game already exposes static state like aiming and placing.

A press sets the position and both flags. A drag only updates the position. A release clears just the dragging flag, which leaves a quick tap's pointerPressed set so the game can still consume it. The consuming code must reset pointerPressed after handling it, and that code still needs writing or checking. A test should cover a tap being seen exactly once and drag coordinates following the pointer.